Every call that loads a picture through Imagen.cargarImagen passes a bare integer such as 1, 12, 43 or 63. Nobody reading the node-drawing code or the debug window can tell which picture a number means without looking it up. A small typo would load the wrong border, button or dialog piece and no one would notice. I want each call site to say in words which picture it loads: a bottom-left corner, a top border for a given node state, an open or close button, a selection mark and so on. The pictures drawn and the drawing behaviour must not change.

Right now dibujarNodo in Nodo loads its column pieces by number. The bottom corners and centre are 1, 2 and 0, and the sides are 3 and 4. The top pieces and the background come in groups. 10–13 are used when interfaz.isNodeShortCutCompleted() is false. 30–33 serve states 1 and 4, 40–43 state 2, 50–53 state 3, and 20–23 are the default. In each group the right corner comes first (x0), then the left (x1), the centre (x2) and the background (x3). dibujarCabeceraApartado and dibujarBoton choose 61 or 62 for the up and down buttons. dibujarSeparacion uses 65. The subtree toggle uses 63 or 64, and clicEnAbrirCerrar measures its hit area with 63. Outside Nodo, NormalNodo uses 66 and 67 for selected and unselected marks. VentanaDepuracion uses 70–78 for the dialog pieces and the right, grey-right and wrong marks.

These numbers are keys into Imagen. They mean nothing at the call site, and the order inside a group (right before left) is just the kind of detail that gets mixed up when someone edits it. The way to fix this is to give Imagen named constants for every key and make each caller use them. The names should state position and state. BOTTOM_LEFT, TOP_CENTER_R, FONDO_W and BOTON_ABRIR are examples. The suffixes I, R, W and D tell the top-border groups apart, and the plain names cover the default group.

The first alternative is to leave the numbers and add comments. That does nothing to stop a wrong number from being typed. The second is to replace the integers with an enum, or to split cargarImagen into one method per picture. Both would change the signature of cargarImagen and everything inside Imagen, which is a much bigger step. Named int constants keep the method exactly as it is, so the work is a mechanical rename. The mix of Spanish and English names (FONDO, BOTON_CERRAR next to TOP_LEFT and UP_BUTTON) is a bit uneven, but it follows the words already used in this code, so I will accept it.

The main danger is assigning the wrong value. Each constant has to hold exactly the number it replaces, and the corner order has to be checked with care. TOP_RIGHT_* must get the x0 value and TOP_LEFT_* the x1 value, and the same goes for BOTTOM_RIGHT=0 and BOTTOM_LEFT=1. A slip there would swap the node corners on screen, and nothing else would show it. In clicEnAbrirCerrar, measuring with BOTON_ABRIR keeps the current behaviour of sizing the hit area from image 63 whichever icon is shown. I am keeping that on purpose and will not change it here.

Besides Nodo, the same replacement has to happen in NormalNodo (SELECTED/UNSELECTED) and in VentanaDepuracion (LEFT_DIALOG through WRONG). Imagen itself needs the constant declarations. Its loading table probably needs a look to make sure every constant matches an entry it really handles. If other callers pass literal keys, they should switch too, so that no raw numbers are left behind.

A test should fix the value of every constant to its old number, for example BOTTOM_RIGHT is 0, TOP_LEFT_R is 31 and BOTON_ABRIR is 63. It should also confirm that cargarImagen still gives back an image for each of them. Then a later renumbering or a swapped pair fails at once and does not show up only as a quiet visual change.